When the server answers a request with an error code, the "over" callback fires twice. The stream first reports the error and then completes, and each path ends the request again. Anything that counts finished requests, or that closes a dialog on "over", runs its cleanup twice. The network logger also throws on any line that is not valid URL encoding, such as a path ending in "100%". It should log that line as it came. The tests for these parts need to fail on the double callback, which they currently cannot detect.

The test helper `deliver` currently calls `onNext` and then `onComplete` directly on the `HttpObserver`. When the result carries an error code, `onNext` shows the toast and calls `onError`, which leads to `onOver`. Then `onComplete` arrives and ends the request a second time. The assertions hide this. `events.stream().allMatch("over"::equals) && !events.isEmpty()` accepts one "over" or five. So the tests pass even though every error response triggers the end-of-request work twice.

My fix is for `HttpObserver` to dispose itself just before it calls `onError` in the error-code branch. A disposed subscription is how RxJava stops a stream, so the upstream never sends `onComplete`. I prefer this to adding a "finished" flag inside the observer. A flag would duplicate state that the Disposable the class already implements can hold.

The test has to change with this fix. The old helper bypasses `onSubscribe`, so disposing has no upstream to cut, and `onComplete` would still be called by hand. I'll have `deliver` subscribe the observer to `Observable.just(result(json))`. That stream is real and checks disposal before it completes. The event assertions become exact lists, `List.of("over")` after the 404 and `List.of("over", "over")` at the point where two deliveries have added up. That way a doubled callback fails the test. The existing checks stay as they are, including the ones where the end object is an activity that is already gone or a dialog built on it.

For the logger, `URLDecoder.decode` throws `IllegalArgumentException` on a stray "%". Today `ShowJson` only catches `UnsupportedEncodingException`, so a line like "--> GET /wall/task?note=100%" escapes the logger. I'll catch both exceptions and, in that case, write the raw message under the same "OkHttp--" tag. The test logs exactly that line through a new `ShowJson` and reads the last entry for the tag from `ShadowLog`. It expects the text to be unchanged. It takes the last entry because other requests in the test probably log under the same tag.

In the same test class, the dialog banner assertion changes. After `show`, the image is expected to be child 0 and child 1 is expected not to be an `ImageView`. The banner manager's layout order is probably changing as well, so that the picture sits underneath the other view it adds. I still need to check that this matches the manager's new code.